The result screen for a finished exam builds its SQL by pasting the course code straight into the query text. It does this to find the course's topics, to average their passing marks and to list one row per topic. If a course code contains an apostrophe or other awkward characters, those queries break or match the wrong rows, and the pass mark and topic breakdown come out wrong. The screen should look up the course and its topics with the code passed as a value, not spliced into SQL. The average pass mark, topic order and review buttons should stay as they are now.

Right now the result screen reads the course row's `course_id` code with `getFieldString`, which takes a where-fragment built from `course_id`. It then passes `" WHERE course_id = '" + s_course_Id + "'"` into `GetSum` and `GetCount` to get the sum and count of `passing_mark`. It does the same with a similar fragment into `getAllTopics` to get a `List<Topic>` for the per-topic rows. Each of those helpers only accepts a raw SQL fragment, so the code value always ends up inside the statement text, and a stray quote in it changes what the statement means. The same pattern appears in other activities too, so I'm treating this screen as one of several that need the same fix.

The fix is to bind the code as a selection argument. For the course lookup I'll use `selectValue(course_id, "course_tbl", "course_id")`, which looks up by row id, and I'll drop the where-string. For the aggregates, `DatabaseUtils.longForQuery` with `SELECT SUM(passing_mark) ... WHERE course_id = ?` and `DatabaseUtils.queryNumEntries` with `"course_id = ?"` take bound arguments directly. I could add parameterised overloads to `GetSum`, `GetCount` and `getAllTopics` on the helper instead. But those helpers are shaped around fragments, and `DatabaseUtils` already covers both aggregates. For the topic list I'll run a `rawQuery` that selects exactly `id, topic_desc, passing_mark, quest_cnt` with `ORDER BY order_no ASC`, and walk the cursor with `moveToNext`. I need to check what order `getAllTopics` used. If it was not `order_no`, the rows will reorder, and that should be a deliberate choice.

Edge cases come next. The click listeners must not hold the cursor, because I close it after the loop. Each iteration therefore copies `getInt(0)` into its own `final Integer topic_id`, which keeps one topic per listener. The cursor is only closed on normal exit. If something inside the loop throws, it leaks, which is probably acceptable here but worth a second look. For a course with no topics, `SUM` yields NULL, which `longForQuery` reads as 0, and the count is 0. The `1.0 * passmark_sum / passmark_cnt` division then becomes 0/0 in floating point, and the cast gives 0 rather than an exception. I should check whether that matches what the old helpers produced. The `List` import goes away, and `Cursor` and `DatabaseUtils` come in.

A test should use a course whose code contains an apostrophe and has topics with passing marks 75 and 80. The screen should show 77 as the pass mark, list the topics in `order_no` order with the right descriptions, marks and question counts, and launch each review button with its own topic id. A course with ordinary codes should give the same numbers as before.